When a coroutine running a LiteLLM chat completion request is cancelled, the client treats the cancellation as a transport failure and retries instead of stopping. Cancellation should propagate right away, so that cancelling the caller actually ends the work and no retry attempts are logged.

The retry loop in `LiteLLMChatCompletionClient` has a catch-all `Throwable` branch that wraps any unexpected failure in `LiteLLMClientError.Transport` ("…请求失败") and always retries. The single-request path does the same around `httpClient.data(makeRequest(...))`: any exception there becomes a Transport error so the loop can classify it. Coroutine cancellation arrives as a `CancellationException`, which is a `Throwable`. So both catches swallow it and turn it into a retryable error. That breaks structured concurrency: a cancelled caller keeps retrying, or at least ends up with a misleading error.

My fix is to rethrow `CancellationException` untouched, with its own catch ahead of the generic `Throwable` branch in both places. I could filter inside the `Throwable` handler, but separate catch clauses keep the intent obvious and the existing classification unchanged. The earlier catch for `LiteLLMClientError` in the loop never sees cancellations, so it stays as it is.

A test should cancel the job during a request and assert two things: the call ends with `CancellationException`, and no retry is logged or attempted. Ordinary network exceptions should still be retried as Transport errors.